The custom Xplay views read their XML attributes by hard-coded numeric positions in the TypedArray. Reordering or adding attributes in a styleable declaration silently maps values to the wrong fields. Attribute reading should stay correct no matter how each styleable is ordered.

Right now XplayImageView reads the action with getString(0) and the view animation with getResourceId(1, 0). A comment says these indices have to match the XplayImageView styleable. The same pattern shows up in XplayButton, XplayTextView, XplayKnobControl and XplaySeekBar. None of it is checked by the compiler. If someone inserts or reorders an attribute in the styleable, the wrong value gets read with no error. The aapt-generated R.styleable.<Name>_<attr> constants already hold the correct index for each attribute, so I'll pass those instead. Then the comments about index order aren't needed any more and can go.

I'll do the other four views in the same pass so none of them keeps the fragile pattern. The Button's Javadoc needs trimming too, because it lists indices. Some attribute names look odd, such as AngeStart and ttfFont. They are unclear, but I'll use the constants exactly as generated.

Defaults and null handling should stay as they are. That means hide-text defaults to true, the animation id to 0, the knob max to 100 and its angles to 270 and -135.

A test should inflate each view from XML with every attribute set and check that each field receives its own value. It should also check that the defaults apply when an attribute is missing.